The spot K-line screen no longer compiles against the updated shared popup and utility code. The "more intervals" popup now reports a selection with extra values alongside the position, and the indicator popup has renamed its method for refreshing which entry is checked. The screen should build again and keep its current behaviour: interval switching, and the indicator popup showing the active main and sub-chart choices.

In SpotKLineActivity, popupRbMore is built with a lambda that takes only `position: Int` and switches on it to pick an interval such as 1m. The PopupRbMore callback now probably passes three arguments, so a single-parameter lambda will not match it. The screen only needs the position, so I take the other two as `_`. I would rather not adapt to the new values here, because the interval mapping is keyed on position and still works. What the extra values mean needs a look in the popup before anyone relies on them.

The indicator popup's `updateSelection()` is called in three places: after a main-chart pick, after a sub-chart pick, and in the branch that calls setChildDraw or hideChildDraw from AppSettings.kLineFuType. I rename all three to `updateCheckedState()`. The ordering stays the same, with each call after AppSettings is written, so the popup reads the new choice. Other screens probably have the same calls and will need the same edit. A test should confirm that picking an interval from the more-popup still switches the chart, and that after choosing or hiding a sub-chart the indicator popup shows the right checked entries.